Two spots in the FTP download code carry throwaway local variables: one that holds a command's response only to return it, and one that copies the progress percent before passing it to the progress updater. Remove them without changing behaviour, so the code reads more directly.

In the command-sending method, the result of responseHandler(cmd) goes into a local named response, and the next line just returns it. In the download loop, percent is copied into a final int per, and per goes into the FTPPercentUpdater that gets queued with SwingUtilities.invokeLater. The copy looks like something for an anonymous inner class that needs a final local. That reason does not apply here. The updater is a named class, and percent is passed to its constructor by value, so each queued updater already holds its own number. The comment beside it says as much.

I'll return responseHandler(cmd) directly and pass percent straight to the constructor. Nothing else depends on these locals. A test should confirm that the progress updates still show the percent from when each one was queued, and that the command response still comes back unchanged.